Rewriting a cached text entry leaves its file holding the old JSON with the new JSON tacked on after it, so the file no longer has one clean document once a key has been written twice. Each cache file should hold only the newest entry. Separately, cache fetches and image downloads need to be redirectable to a different server than the one baked into their URLs, for testing or alternate backends.

In PhunCache, writeToFile opens the key's file under the text directory with a FileOutputStream in append mode. The first write is fine, but writing the same key again puts the new JSON after the old one, so reading the file back probably fails to parse or returns stale data. The doc comment even describes append mode as the behaviour. I will open the stream in overwrite mode instead of deleting the file before writing; it takes one step and keeps the existing error handling, where a failure is only logged and the entry lives in memory alone. The comment needs to say the file is overwritten with the newest entry. A test should write one key twice and check that the file holds exactly the second JSON.

For redirection, the fetch builds its HttpGet straight from the url, and ImageLoader opens the image URL directly. I will send both through one shared helper that rewrites the URL. It should probably return the URL unchanged when no override is set, which still needs a check. Also, the LRU map is its own class in the package and reads MAX_ENTRIES in removeEldestEntry, dropping the eldest when size exceeds it. So the constant must become package-visible. A test should pin eviction once the map holds more than MAX_ENTRIES.